Licence tests cover the standalone licence screens but never the licence tab reached from the Home screen's bottom navigation. If that tab fails to load, or shows the licence pages wrongly, nothing catches it. A test should open the tab and confirm both pages render.

The existing licence tests check the standalone screens, for example that the no-AMC view is visible. Home's licence tab, under the nav_menu_5 button, hosts the same two pages inside a fragment tagged "LicenseBotNavFrag", and no test covers it. I want a Robolectric test that signs in through AreaG, builds Home, clicks nav_menu_5 and waits up to 10000 ms. The wait ends once the fragment is attached, expiredLayout exists and is VISIBLE. Waiting is better than asserting right after the click, because the fragment transaction and the data load probably finish later.

After the wait I take a screenshot for review. Then I take expiredLayout's parent as the page container and reuse the file's count helper. I assert it finds 4 views across expiredLayout and expiredRv, meaning both pages are present in the tab. That count is what the test pins down. The LicBlockActivity test is being changed at the same time so that it follows the intent Home actually starts.